LineHeightTextView leans on helpers and attribute arrays with names that say nothing, such as n6.a_2.a, d6.b_2.b, a2.b_2.P and a2.b_2.O. This makes the constructor and the text-appearance handling hard to read and hard to check against the Material components library they copy. Other classes in the project are being moved from names like these to the real library APIs. This view should do the same, and what it does must not change. The context is still wrapped with the theme overlay, line height still applies only when textAppearanceLineHeightEnabled is on (true by default), and the same attribute indices are read.

Right now the constructor passes the incoming context through n6.a_2.a together with the attrs and android.R.attr.textViewStyle. It then checks d6.b_2.b for R.attr.textAppearanceLineHeightEnabled with a default of true. After that it reads line-height dimensions at indices 1 and 2 from the a2.b_2.P styleable, and reads the text appearance at index 0. The text-appearance path reads a2.b_2.O, and setTextAppearance checks the same enable flag again through d6.b_2.b. The signatures and call patterns fit Material's MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, and the MaterialTextView and MaterialTextAppearance styleables. The problem is readability, not a bug.

I'm swapping each unclear reference for the named API instead of wrapping the old helpers in local methods with readable names. The project is already moving to real library types elsewhere, for example RxJava's Observer and Disposable and Koin's Qualifier. A local wrapper would keep the unclear helper alive as a second thing to maintain. Calling the library directly also makes the code match the documentation.

The risky part is the styleable arrays. Indices 1 and 2 in R.styleable.MaterialTextView have to be the same attributes as in a2.b_2.P, probably android:lineHeight and lineHeight. Index 0 has to stay the text appearance. The same holds for MaterialTextAppearance against a2.b_2.O. If the attribute order in the generated R class differs, the hardcoded indices would quietly read the wrong values, so I still need to check the order. The resolveLineHeight logic and the rule that zero is applied but -1 is skipped stay as they are. The arguments to resolveBoolean keep true as the default. I'll add the two Material imports. The old imports or fully qualified references can go once nothing else in this file uses them.

A test should inflate the view with a style that sets lineHeight and confirm that line height is applied. It should check that a text appearance carrying a line height is applied through setTextAppearance. It should also check that setting textAppearanceLineHeightEnabled to false leaves the line height untouched.